Several map behaviours drift or duplicate over time. Each time the camera is nudged off the "from" or "to" point, the stored address coordinates shift east and stay shifted, so repeated nudges walk the saved location away. Re-placing the "from" target puts a new pin on the map instead of moving the existing one. Centered address markers pile up, or get wiped right after being drawn. The route's end-side course points also start at a different offset than the start side. Saved addresses should stay unchanged, pins should not duplicate, and markers should show exactly once.

The camera nudge is the clearest bug. To move the camera slightly off a point, the code does `geoPoint.longitude += 0.001F` and then passes that same object to `moveToPoint`. For the "from" case, the object is `Variables.getInstance().ADDRESS_FROM.geoPoint`, which is shared state. For the other cases it is `selectedPoint.geoPoint`. Each pass therefore writes the shifted longitude back into the stored address, and the error builds up by roughly 64 m at latitude 55° per call, as the comment notes. The offset is only meant for the camera, so I want to build a new point and leave the source alone. For `selectedPoint` I can use `copy(longitude = … + 0.001F)`. That assumes the geo point type is a data class with a Float longitude, which the existing `+= 0.001F` suggests. For the from-address branch I convert with `toPoint()` and build a `Point` with the offset longitude. That branch probably runs in a coroutine off the main thread, so I wrap the `moveToPoint` call in `withContext(Dispatchers.Main)` to be safe when touching the map.

For the route course lists, the start list reads `items.getOrNull(position + 1)`, so it skips the first item. The end list reads `items.lastIndex - position` and includes the final item. That asymmetry looks wrong. I shift the end walk to `lastIndex - position - 1` so both sides skip their endpoint, and I update the comment to match. The early `return` on `getOrNull` returning null still covers short routes. With one fewer usable index on the end side, though, a route that is very short now returns earlier than before, and that is worth checking.

For the from-side target pin, every call currently builds a new placemark with `map_comp_start`. If `TARGET_FROM_PLACEMARK` already exists, the old one is probably left on the map. I would rather reuse it: if it is non-null and `isValid`, update its `geometry` to `targetPoint.toPoint()`, call `observeCameraState(targetPoint, driverPoint)` just as the normal path does, and return. An invalid or missing placemark falls through to creation as before.

The centered-address collection has two problems. It is cleared with `tryClear()` only when `addedItems` is non-empty, yet the code below always adds all of `centeredAddresses` again. When nothing new appears, markers stack up. And when it does clear, `tryClear` posts the clear, so it can run after the new views are added and wipe them. My fix is to call `collection.clear()` synchronously and unconditionally, right before inflating and adding views. I keep the buffer logic, now only replacing `bufferedItems` when a new point appears, and I rewrite the comments to say this.

I considered keeping `tryClear` and moving it, but its deferred nature is exactly the problem. A direct `clear()` is what makes the order deterministic. This assumes this code runs on the main thread, as the view inflation there already implies.

Tests should pin down the following. Calling the nudge path repeatedly leaves `ADDRESS_FROM.geoPoint` and `selectedPoint.geoPoint` unchanged, while the camera target is offset by 0.001 in longitude. The end course list for a known route starts at the second-to-last item. Re-placing the from target twice leaves a single placemark with updated geometry. Redrawing centered addresses with the same or a changed set yields exactly one marker per address.